When a user's profile comes back with all six address parts (address1, address2, address3, city, state, and the sixth field checked) set to "null", the dashboard's address does not update. It keeps whatever it showed before. All-null details should be handled like the other recognised cases instead of being silently skipped.

The address block in DashboardFragment is a chain of branches. Each branch matches one exact pattern of which userDetails fields equal "null". The last branch is meant to catch the case where every field is "null". Instead of comparing address2 against "null", it compares it against "state", which is almost certainly a copy slip. So an all-null profile never matches, and address silently keeps its previous value. The comment above the chain describes the behaviour as it stands: at most one "null" field is handled.

I'll correct that single comparison to "null" rather than restructure the chain. The other branches look right, and a rewrite risks changing their output. I'll also update the comment so it says the chain handles at most one "null" field, or all six, and that any other mix still leaves address unchanged. That gap stays in place, and I'm not changing it here. A test should feed userDetails with all six fields set to "null" and check that the last branch is reached and address is updated. It should also check that a one-null case produces the same string as before.